When locking is on, the PIN lock manager knows whether the app is locked, but nothing brings up the lock screen. An activity that resumes while the app is locked shows its content as if unlocked. Whenever the app is locked, the lock screen should appear over whatever activity the user reaches, but never over the lock screen itself.

PinLockManager tracks locked state today. A new process starts locked when locking is enabled, the stored PIN unlocks it, and it locks again after the delay has passed in the background. Nothing turns that state into a visible lock screen. I am adding a method that takes the current Activity and, if isLocked() is true, starts the lock screen. Activities or lifecycle callbacks can then call it. LockScreenActivity is built on BaseActivity and is probably only available with the app component. Referencing its class directly would tie this manager to that, so I start it by its fully qualified class name with Intent.setClassName. I keep that name in a package-visible constant so a test can refer to it.

The guard has one edge case. If the activity passed in is the lock screen, starting another copy would stack lock screens endlessly. So I compare the activity's class name with the constant and skip the launch in that case. The test should build a plain Robolectric activity with an enabled manager. It should check that the next started activity's component class is the lock screen. It should then check that after unlock("1234") no activity is started.